In the game search screen, result rows using the shared basic game item layout do not bind as they should. They are wired to the generic game item model through a hard-coded variable id. Results should use the search-specific item model and bind reliably, while search history rows keep working as before.

Right now `SearchGameListModel` builds result rows from `com.lanlalin.center.adapter.GameItemViewModel`. In its item binder it picks the layout by page type. Items whose page type is 2021125 get `item_list_search_history`, and everything else gets `app_item_game_basic`. Both use the literal variable id 186. That literal probably matches the history layout's variable, but nothing guarantees it matches the `viewModel` variable that `app_item_game_basic` declares in the center module. If the ids differ, the result rows never receive their model.

For the results branch I want the generated `com.lanlalin.center.BR.viewModel` constant instead of 186. That way the id follows the layout's own module. I am leaving the history branch on 186 because I have no evidence it is wrong. To switch to `SearchGameItemViewModel` I am importing it under the alias `GameItemViewModel`. This keeps the existing references in the file compiling without renaming each one. I still need to check that the search item model exposes what those references use.

A test should check three things. A normal result item binds its model into `app_item_game_basic`. A 2021125 item still gets the history layout. A null item falls through to the results layout.